The candle chart code is very hard to follow because the per-candle fields are named for things they don't hold. The field called "left" stores the close price's Y position, "up" stores the bar's left edge, "shadow" its right edge, "color" a body Y coordinate, and "index" the actual paint colour. Loop variables and method parameters are just as unhelpful. Anyone who touches candle drawing or price scaling has to decode this first, and mistakes are easy. Every field and local should say what it holds, and the chart must draw exactly as it does now.

Right now onCalcXY in CandleChart fills each CandleBar with screen coordinates, but the field names have no link to the values. The close price's Y goes into left, high's Y into top, and low's Y into close. The bar's horizontal start goes into up and its end into shadow. The upper and lower body edges go into color and open, and the int paint colour goes into index. The drawing code then reads these back. A guard like "open - color <= 2.0f" is really checking whether the body is at most two pixels tall, but nobody could tell that from reading it. The loop variables valueInfo and valueInfo2 mean the previous and current data point, and that isn't obvious either.

The cause is naming, not logic. As far as I can tell, the arithmetic is right. So the work is a pure rename, and the rendered output must not change. I'll rename the CandleBar fields by meaning: closeY, highY and lowY for the price positions; left and right for the horizontal edges; bodyTop and bodyBottom for the body; and color for the int paint value. Renaming in place keeps the types intact. The three float Y fields, the two float x fields, the two float body fields and the single int colour line up exactly with what the old fields held. That means no casts move and nothing gets wider or narrower.

I could wrap the bar geometry in a RectF or add accessor methods, but that would change allocation and access patterns in a hot drawing path for no real benefit. The class is package-private and used only by the chart, so plain fields with honest names are enough. The name left is trickiest, because it already exists with a different meaning. I have to remap every read carefully, since the old left (close Y) and the new left (x start) are different quantities. The line-chart branch in the draw method is where this matters most. It draws from each bar's horizontal midpoint at its close Y, so it has to read left for x and closeY for y.

The edge cases stay as they are. For the first candle, previous is still null, and the i2 == 0 branch handles that before any dereference. When close equals open and also equals the previous close, the bar still takes the colour of the bar before it. Narrowing the previous bar's right edge by BODY_GAP still happens only when i2 > 0. The wick checks keep their direction: the upper wick draws only when highY is less than bodyTop, and the lower wick only when lowY is greater than bodyBottom.

The parameters of updateMaxMinValue are named i and i2 in CandleChart, LineChart and BarChart. I'll rename them to start and end in all three so the overrides read the same, and LineChart's d and d2 become high and low. The bodies still loop over startIndex to endIndex rather than the parameters. I'm leaving that alone here, though it probably deserves its own look. I also need to search the rest of the package for any other reader of the CandleBar fields, because anything that still uses the old names, such as a touch or crosshair handler, would either fail to compile or, worse, compile against the reused name left and read the wrong value.

A test should fix the computed geometry for a few known cases. These are an up candle, a down candle, a doji after a higher close, a doji after an equal close (so it inherits the previous colour), and the first bar. For each it should assert closeY, highY, lowY, bodyTop, bodyBottom, left, right and color against values worked out from getYPositionByValue and itemWidth. Comparing drawing calls before and after on a mocked canvas would confirm that the output is identical.